The app has no way to share items or albums from the device. A user can browse and search the gallery but cannot hand a link to someone or have the server mail items to chosen recipients. The recipient picker also cannot suggest the account's own contacts. We want the app to create share links for items or albums, send share-by-mail requests, and look up the account's contacts by name or email. This lets sharing happen from the phone instead of only elsewhere.

OperationService is the single entry point the activities use to start server calls. Each public method builds an operation and passes it with a listener to executeRestOperation, which runs it on the thread pool. The gallery album search, for example, wraps a GetGalleryOperation with a TypeToken. Nothing in the service covers sharing or contacts yet. So the new ShareByMailActivity and the contact-suggestion adapter have no call to make, even though the operation classes for these requests are being written.

I'll add three thin methods that follow the existing pattern. shareByLink takes the creation bean and a ShareLinkType and is typed to an ItemLink listener. shareByMail takes the mail creation bean with an Object listener, because that operation returns null on success. searchContact takes a query that may be null, meaning all contacts, and is typed to a List<SBContact> listener. I won't reuse the generic GetGalleryOperation with a TypeToken here. Link and mail are PUTs with a JSON body, and the contact operation builds its own URL around the null query, so dedicated operation classes are cleaner.

On edge cases, SearchContactOperation encodes the query and falls back to the bare contacts path when the query is null. The service should just pass the query through. The added imports sit in an odd spot, after the existing com.ixlalor ones but before the java.util.concurrent ones, which is harmless. Tests should check three things. The link operation hits the lowercase type path. The mail listener gets null on success. A null contact query produces the bare contacts path and a non-null query is encoded.